The one-byte left rotation used during card authentication is copied as a private helper into the Ultralight C, DESFire EV1 and MIFARE Plus code. The helpers are identical, so any fix or change has to be made three times. The rotation should be implemented once and shared, with authentication behaving exactly as it does today.

The Ultralight card's authentication decrypts RndB, builds the token from RndA plus RndB rotated, and compares the card's answer with RndA rotated. The rotation comes from a private static rotate that copies bytes 1 through the end and moves byte 0 to the last position. DESFireEV1 and PlusCardBase each hold the same method. The byte utilities already offer helpers such as shiftOneBitLeft through IUtility, so the rotation fits there. I am adding rotateLeft to IUtility and implementing it in Utilities with the same body, which keeps the behaviour unchanged.

In this class I call it through CustomModules.getUtility(), as the append call already does, and delete the private rotate. The other two classes call it through their utility fields. Any other IUtility implementation will need the new method, so that needs a look. A test should pin rotateLeft on 8-byte and 16-byte inputs, where the first byte moves to the end. It should also check that the input array is not modified. A one-byte array should come back unchanged.